The account screen content class and its neighbouring composable content classes type their callbacks and their own three-argument entry point with unclear single-letter interfaces, and they return an equally unclear singleton. Readers cannot tell at a glance that these are plain function values. The classes also cannot be handed to code that expects the standard Kotlin function types. I want them to use Kotlin's standard zero-, one- and three-argument function types and the standard Unit value throughout, with no change to what either layout variant renders or how its buttons and toggle behave.

Today AccountScreenContent implements m2.f_2 and does all its work in d(Object, Object, Object). The constructor sets variant to 0 or 1. Branch 0 casts the untyped fields back to Strings and a CheckResult. The other branch casts them to ProductSipUiState, m2.c_2 and m2.a_2. The dispatcher field and the constructor parameters are typed m2.a_2 and m2.c_2. Each remembered semantics or toggle object is pulled from the composer and cast to m2.c_2 before it goes to V0.q_2.b or C.d_2.e. Both branches end by returning Z1.n_2.a.

Judging by how they are used, m2.f_2, m2.a_2 and m2.c_2 are probably the three-, zero- and one-argument function shapes, and Z1.n_2.a is probably the unit result. That means they can map one-to-one onto kotlin.jvm.functions.Function3, Function0 and Function1 and Unit.INSTANCE. So I change the implemented interface to Function3 and rename d to invoke, keeping the @Override. I retype dispatcher and both constructors' callback parameters, and cast the remembered objects and the onToggle and onSecondaryClick fields to Function1 and Function0. The Object-typed fields stay as they are, because the variant split depends on them being untyped. The other opaque types, such as X.F_2, X.Y_2 and n0.q_2, are out of scope.

I considered keeping the old interfaces and putting an adapter around each instance where a standard function is needed. That would add one wrapper per use site and still leave the unclear names in place. The code already treats these values purely as functions, so switching the declared types directly is simpler and reads better.

The real risk lies in the casts, which the compiler cannot check. LabelSemantics, ResourceSemantics and ToggleHandler are created here, stored in the composer, and then cast to Function1. If any of them still implements only m2.c_2, the screen throws a ClassCastException at runtime instead of failing the build. Those classes need a look, and they must implement Function1 as part of this same move.

The same goes for whatever builds AccountScreenContent. Callers must now pass Function0 and Function1 values. Anything that called d on these objects must call invoke instead. The sibling content classes get the same treatment: RecordingBoxContent, PhoneDetailsContent and SettingsItem. In those, the null-check helper n2.j_2 becomes Intrinsics, and v2.e_2.W becomes the isBlank check from StringsKt, so the comment that names that check has to follow. Any code that compares a returned value against Z1.n_2.a would also need updating, and I should search for it.

A test should pin down four things. Both variants are instances of Function3. Invoking either variant returns Unit.INSTANCE. The dispatcher, onToggle and second-button callbacks passed to the constructors are the same objects that get invoked. A composition test that renders variant 1 and flips the toggle should show the remembered toggle handler and semantics objects pass the Function1 casts, and that the toggle still drives the hint state as it does now.